The footer binding for feed pages identifies its bindable variables by bare integers (25, 5, 47, 70) in setVariable and in the property-change notifications. Those numbers only mean something if they happen to match the project's generated variable ids, and they drift whenever bindable variables are added or renamed. When they drift, setting the presenter, photo flag, liked state or comments flag silently fails or notifies the wrong property. The binding should recognise and announce these variables by their named ids, matching how the other hand-written bindings are being brought into line.

Today setVariable in this footer binding compares the incoming id against literals: 25 for the NavigationListener presenter, 5 for hasPhoto, 11 for the group, 47 for isLiked and 70 for hasComments. Each setter then sets its dirty bit (0x10, 0x20, 0x80, 0x100) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. BR assigns ids from the set of bindable names across the whole project, so adding a variable anywhere can shift them. When that happens a layout or adapter passing BR.presenter lands in the else branch, setVariable returns false, and the caller thinks the variable does not belong here. Listeners also hear about the wrong property.

I am replacing the literals with BR.presenter, BR.hasPhoto, BR.isLiked and BR.hasComments, and importing com.norsabex.capsure.BR. I am doing the same in the sibling bindings that hard-code ids, such as ActionButtonBinding, PremiumLinksBinding, CompareTimelinesDialogBinding and ChatTextBinding, so the constants are resolved at compile time instead of assumed. I could keep the numbers and document them, but that leaves the same drift hazard. The group branch still compares against 11, and which BR name that id should map to needs a separate look. The dirty flags and the requestRebind calls stay exactly as they are. Only how ids are identified changes.

A test should cover several things. Each of the four named ids passed to setVariable must return true and land the value in its setter. An id this layout does not know must still return false. An OnPropertyChangedCallback registered on the binding must receive BR.presenter, BR.hasPhoto, BR.isLiked and BR.hasComments from the matching setters.